Several places in the codebase use meaningless one-letter or misleading names: `b` for switch state, `s`/`str`/`token` for a language code, `m` for a plant id or favourite, and `transactionAdapter` for a category adapter. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In PlantOfGardenActivity, the three switch listeners (swWatering, swCutting, swFertilize) each override onCheckedChanged with a boolean parameter called `b` and branch on `if (b)` to open CreateReminderActivity. The name tells a reader nothing, even though the comment next to it explains that turning a switch on only opens that screen. I'm renaming the parameter to `isChecked` in all three listeners and in each `if` that tests it. It is a local parameter of an anonymous class, so nothing outside these methods refers to it, and the override signature stays the same because Java matches on types, not names.

The same cleanup goes into other files. The language code held in `s`, `str` or `token` becomes `lang` in MyAppCompat, SearchFragment, SearchActivity and SharedPref's saveLang and saveDefaultLang. The `m` parameters in SharedPref become `plantId` and `favorite`. In PlantsFragment, the misnamed `transactionAdapter` becomes `categoryAdapter`. Besides renaming, I'm only tidying SharedPref's favourite-list typing and an unused `len` variable, not restructuring. The language-lookup blocks are duplicated, but merging them is a separate job. No new tests are needed. The existing behaviour should hold: turning a switch on still opens CreateReminderActivity, and the build should compile cleanly.